The focus-request coroutine in the login/forgot-password screen imports CoroutineScope from an unclear package, h8, and reads its flag through a static helper on ForgetPasswordFragment. It should use the real kotlinx.coroutines type and read the flag directly, so the code compiles and is readable.

Right now FocusRequestCoroutine takes an h8.CoroutineScope and checks ForgetPasswordFragment.getFocusedStateWrapper(focusedState) before calling focusRequester.requestFocus(). The h8 package is unclear and probably doesn't resolve against the kotlinx.coroutines dependency. The static wrapper only reads a MutableState<Boolean> that this class already holds, so it is indirection with no benefit. I'll switch the import to kotlinx.coroutines.CoroutineScope and read focusedState.value directly. I'm not touching the fragment's accessor API, because that would be broader than this fix, and the state object is already here.

The behaviour has to stay the same: focus is requested only while the flag is false. The sibling classes FocusRequestSecondCoroutine, FocusFlagWriterA/B and PasswordVisibilityToggle get the same cleanup. After that, any getters and setters left on ForgetPasswordFragment probably need a look to see whether they are still used. A test should check that requestFocus is called when the state is false and skipped when it is true.